The no-argument click callbacks in the edit-shift dialog (save, delete and the small state setters) are typed as `Action`, while the rest of the UI code and the composables that take them probably expect the shared `k81` callback type. The two types don't line up, so the callbacks can't be handed on cleanly. Every such callback should use the one common callback type, with no change in what any click does.

In `EditDialogLambda`, `save` builds a `ShiftSummaryUpdater` from the editing row and form states and launches its write on `Dispatchers.getIO()`. `delete` launches `repository.delete` on the current row. `setter` returns a lambda that sets a `wd2` state. All three are declared as `Action` and return `kotlin.Unit.INSTANCE`. The buttons and checkboxes they feed probably take `k81`, the general zero-argument callback. Keeping a second, parallel interface means mismatched types at every call site.

I could wrap each `Action` in an adapter, or make `Action` extend `k81`. But the bodies already fit `k81`'s shape, so retyping them is simpler and leaves one callback type in the codebase. Only the declared types change: the lambda bodies, dispatchers and state writes stay exactly as they are. The same retyping has to happen everywhere `Action` appears. That covers the `save` and `setter` in `AddShiftScreen`, `signOut` in `LoginScreen`, and the many classes that implement `Action`, such as `StateAction`, `DateStepAction` and `SalaryScreen.Step`. It also covers the `CoroutineScopeHolder` constructor. After that I still need to check whether anything references `Action`. A test should confirm that save and delete still launch their writes and that `setter` still sets the given value.